Several spots in the code carry casts that do nothing: the result of a session factory bean's getObject(), a DAO list result, and string literals passed to System.getProperty. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left the same.

In TableRenamingSessionFactoryBeanTest the session is opened by casting bean.getObject() to SessionFactory first. That is only needed if getObject() returns Object. The cleanup assumes it already returns SessionFactory, probably because the bean uses a generically typed factory-bean interface. So the cast is redundant and can be dropped, and the SessionFactory import is then unused and goes too. I should confirm the return type before relying on this. If it is Object, the call simply won't compile, so nothing can break silently.

The same kind of cleanup applies elsewhere. In SupportTablesTest, findByInstitution's result is cast to List<StringTable>. In AbstractRTSUserType.isPreserveWhitespace there are two (String) casts on a string literal. None of these casts changes runtime behaviour. The existing tests, such as the "from CurrentJobs" query test and the assertSame check, should pass unchanged, and no new test is needed.